The OTA update screen can get stuck with no way out. If the user presses OK before the OTA service has connected, the check never starts. If the update manager is missing, or starting the check or the update fails, the screen stays where it is and reports nothing. Even when "Update failed." is shown, there is no button to leave. Every failure path should end in a visible failure message with a "Got it" button that closes the screen, so the user is never left stranded.

Right now startCheck only runs when otaApi is non-null, and it calls md5CheckManager.startCheck without checking that the manager exists. A RemoteException there is only printed. If OK is tapped before the service connects, startCheck does nothing, and the connection callback only fetches managers, so nothing retries the check. In message 103, updateManager.startUpdate is called on a possibly null manager, and a RemoteException is again only printed. Message 205 sets the failed text and hides the progress bar but leaves btGotIt hidden. mContext is also a static field, so it is shared across instances and holds on to a view context after that view is gone. I'll make it an instance field.

My plan is to route every dead end into a failure message the handler already has, rather than adding a new state. In startCheck, a null md5CheckManager or a RemoteException sends 102, which is the failed check. In 103, a null updateManager or a failed startUpdate sends 205. Case 205 will also show btGotIt, which probably already closes the screen when tapped. After the service connects, I call startCheck if mOTAUpdateCheckLayout is visible, because that means OK was pressed early. When otaApi is still null, startCheck keeps doing nothing, since the connection callback will now pick the check up. I should check that pressing OK after the connection can't start the check twice.

Other views need the same treatment: the check-result view should report no connection on RemoteException, and the force-update view should only limit events while its got-it button is hidden. A test should start an update that fails, expect "Update failed." and "Got it", tap Got it, and expect the screen to close.